On the ad picture screen, tapping the call button does not reliably start a call. After the user grants phone permission, nothing happens. Leaving the screen before the ad details finish loading can also crash the app. Tapping call should ask for permission if needed and then place the call, without crashing.

Right now initView is empty, so tvCall probably never gets a click handler that leads into checkPermission, and tapping it does nothing. I'll attach a listener in initView that calls checkPermission. When permission is missing and no rationale is needed, checkPermission calls ActivityCompat.requestPermissions with mActivity. That sends the result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handling for MY_PERMISSIONS_REQUEST_CALL_PHONE probably never runs. Calling the fragment's own requestPermissions sends the result back here. The other branch, which opens the app settings page, stays as it is.

The other problem is the onResponse callback for the advert details. It can run after the fragment's views are gone. Touching tvCall then would fail, so I return early when tvCall is null, before reading status, mobile or advertQrCodeList. A test should check three things: the tap opens the permission prompt, granting permission leads to the call, and a late response after the view is destroyed does not crash.